When a parking search returns no results, the map breaks. Showing an empty list reads its first entry and fails. Instead, an empty result should clear any old markers and leave the map empty. An empty search is a normal outcome and should not crash or leave stale markers behind.

Today showParkingList clears the overlay and then starts the geocoding chain at index 0. The doc comment states the assumption outright: the list must not be empty, because entry 0 is read directly. An empty search result breaks that assumption, so it probably throws an index error. The fix is to handle the empty case right after overlay.removeAll(). In that case I store the bean as listBean so later listener callbacks see the current, empty list. Then I refresh the map so the markers actually disappear, and return before any geocoding starts.

I could have guarded each place that reads entry 0 inside the append and non-append branches. One early return is simpler and covers both branches. Earlier chains still running may need a look. The listener probably compares indices against listBean's size, so an empty listBean should make it stop, but I'll check that. A test should confirm that an empty bean clears the markers, raises no exception, and starts no geocode, whether append is true or false.